The test helper that builds a request's params object from alternating keys and values is duplicated as a private static method in SDKWebviewTest and SDKWebBridgeModulesTest. The copies can drift apart. Both tests should build params from one shared helper.

SDKWebviewTest has a private static params(Object...) method. It walks the arguments two at a time, casts each even-indexed one to a String key, puts the next one in as its value, and returns the JSONObject. SDKWebBridgeModulesTest has the same method. Both test classes already statically import outcome from RecordingWebview, the test webview that records answers. That class is the natural home for the other request/answer helper. I'll add a public static params there and import it in both tests, rather than create a separate utility class just for one method.

The shared version can declare JSONException instead of Exception. The test methods already throw Exception, so callers don't change. The behaviour stays exactly the same. An odd-length argument list still fails on index i + 1, and a non-String key still fails the cast. No new test is needed. The existing tests that call params should pass unchanged, which shows the move preserved behaviour.